In TestJsonFormatActivity, the field that holds the ArticleListHolder is named listAdapter, though its type is a holder and not an adapter. The misleading name makes the activity harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

The activity keeps an ArticleListHolder in a field called listAdapter. It builds it in onCreate from the activity and the items, right before calling viewModel.observeArticle. Anyone reading the field's uses will expect a RecyclerView adapter, and the RecyclerView and LinearLayoutManager fields next to it make that guess easier. The type is a holder, though, so I am renaming the field to listHolder. I considered renaming the type to match the old field name instead, but that would touch other files for no gain. The field name is the part that is wrong.

This is a pure rename, so behaviour must stay the same, including the comment that observeArticle must run before lastPost is observed. I still need to check that every other use of the field in this activity is updated, and that nothing reflects on the field name. The same kind of name clean-up is happening elsewhere, for example updateOverlayVisibility in GalleryPagerAdapter, so the two stay consistent. No new test is needed beyond the existing ones still passing and the build compiling.